This code refers to the RxJava types through unclear short names such as oh.f_2 and rx.p_2, which hide what they are. It should use the library's real public names (Func1, Single and so on), so the code reads clearly and stays consistent with the other files that use these types.

DataSourceAction implements a function interface named oh.f_2<Any?, Any?> and calls rx.p_2.a and rx.p_2.e. Judging from the signatures, these are a one-argument function and RxJava's Single, with a factory for wrapping a value and one for an error. The short names are unclear, and the same types are spelled this way across many files: mappers casting to rx.n_2, rx.b_2 and rx.p_2, OnSubscribe implementations on rx.p_2.g_2, and ArtworkLoader returning rx.p_2. If I rename only this class, its references drift from the others, so the whole set has to move together. That means Observable, Completable, Single, Single.OnSubscribe, Func1 and ScalarSynchronousSingle everywhere.

The behavior must not change. The casts in call() still throw ClassCastException on a mismatch, and the 400..499 HttpException branch with an active session still goes to authorize. I keep the single-letter method calls a and e exactly as they are and only change the receiver type. A compile of the whole module is the real check. A small test should confirm that action 2 with a non-4xx error still yields the error Single, and that action 1 still wraps the artwork observable.